The viewer test that saves a second story waits only for the saved-stories directory to hold two files. That can pass before the save has fully finished, so the test can be flaky. It should wait for the second save to be confirmed and then check the result.

Right now the test clicks the story action on the first page and then polls until `getSavedStoriesDir(context).list().length == 2`. A file can show up in the directory while it is still being written, so the loop can exit early. The checks that follow read each file and compare it with "clip.mp4" or "story-blue.png". If they run against a half-written file, the comparison fails at random. The first save already waits on the "Story saved" toast, so the second save should wait the same way.

I'll make the loop wait for `ShadowToast.shownToastCount() == 2`. That count covers the toast from the first save plus the one from the second. Once the count is reached, I'll assert that the latest toast text is "Story saved", so a failure toast can't pass as success. Then I'll assert that the directory holds exactly two files. This pins down both the completion signal and the file count, and the per-file content checks after it stay as they are.